The EPG metadata lookup for music entries casts its way through nested entry lists even though the types already line up, and it imports a model class only to do that cast. Clean this up so the code is easier to read and carries fewer warnings.

Right now the music branch in `EPGMetadataUpdater` takes the first entry, checks that its type is "music", and then digs out the nested item. It casts `entry.entry.firstOrNull()` to `EPGEntryX?` and the inner `firstOrNull()` to `EPGEntryXX?`. Those casts are probably redundant because the list element types already resolve to those classes. The only reason the `EPGEntryX` import exists is the cast, so it can go. The `EPGEntryXX` import stays, since the return type probably still names it.

I will rely on plain safe calls, so the behaviour stays the same. A null or empty outer list, a non-"music" type, or an empty nested list still yields null, as the comment says. The same kind of redundant cast cleanup is happening on `Tone.fromToneList(...).get(0)` in `AlarmMigrator`. A test should check that the chain returns the first nested entry for a music item and null when any list is empty or the type differs.